The image ad setup in ImageAdListener is hard to follow because its local names do not match what the objects are. The helper that receives the web view is called expandHandler, though it is a WebViewHelper and not an ExpandHandler. The three shared flags are called loaded, ready and callbackSent, but PageFinishedClient and ReadyCallback receive them under different meanings, so "ready" in one class is "loaded" in another. Rename things so each flag and helper has one name across the listener and the classes that share it. Ad loading behaviour must not change.

Right now ImageAdListener builds a WebViewHelper called expandHandler and three BooleanHolders: loaded, ready and callbackSent. It passes them to PageFinishedClient as (ready, loaded, callbackSent). The constructor's parameters are named (loaded, ready, callbackSent), so the names cross over. The listener's ready becomes PageFinishedClient.loaded, which is ReadyCallback.shown and the lock both classes use. The listener's loaded becomes PageFinishedClient.ready, the flag set when the page finishes. PageFinishedClient's own doc comment has to explain this swap, which shows how confusing it is. The rich media path has the same expandHandler name even though a real ExpandHandler is built right next to it. Its PageFinishedClient and StateUpdater constructors take anonymous booleanHolder parameters.

I'll pick one name per object and use it everywhere. The flag ReadyCallback calls shown stays shown. The flag set on page finish becomes pageLoaded. The one that records that the ready callback has run becomes readyCalled. The helper becomes webViewHelper. I'll rename the locals, PageFinishedClient's fields and parameters, and the ReadyCallback comment that names the lock. For rich media I'll use notified, pageLoaded and stateReady, to match the fields RichMediaPageFinishedClient and StateUpdater already have. I'm not reordering constructor parameters. That would touch every call site and risk a real swap, and each argument keeps its position. ReadyCallback's parameters after shown probably match readyCalled and pageLoaded, but I'll check before relying on that.

Behaviour should stay the same. The same objects go to the same positions, and all three still start false before the client is set. A test should cover both orders of page finish and ready callback, and check that adView.a() runs exactly once and only after both events. The rich media path with StateUpdater needs the same test.